The Actor interface names several methods after what the first implementation happened to touch, such as attachWithOffsets, getIndex, getDelayOf, placeBall, getKind/setKind, getOffsets and isActive, not after their role in a match. Callers and tests are hard to read. The methods should be named for what they mean in the game, with no change in behaviour.

Reading GameContextAdapter shows what each vague method really does. getDelayOf picks a shooting lane from a z position and a flag. getIndex returns a random z around GameData.laneCenters for a lane. placeBall and getOffsets write and read the game's target point (x, z, radius). attachWithOffsets launches the ball from a kicker using the power/skill/velocity array. isActive and setKind, which go through gameHelper, track which side has possession. getKind returns game.kind, which callers use as a result. So I'm renaming these on Actor to pickLane, getLaneZ, setTargetPoint/getTargetPoint, shootBall, hasPossession/takePossession and getResult. A rename keeps the bodies untouched. Wrapping the old names in new methods would only leave both sets of names around.

Every call site has to follow. That means Person's aiming and possession checks, BallSprite's landing point, and the test that launches a kick, which now calls shootBall. The SpriteState javadoc wrongly lists getState and getBall, so I'll fix it to list getKeeper and getHolder. The existing test should keep passing once its call is renamed, which pins down that the shot still behaves the same.